The recommendation-records test on the Mine tab only checks that tapping the row opens the web screen with the right URL. It never checks the row's visible label, so a wrong or missing "推荐记录" caption would go unnoticed. The test should also confirm the label.

Right now recommendationRecordsOpenInTheWebScreen opens the Mine tab through MainActivity. It clears pending started activities, clicks rl_mine_record in MineFragment, and then checks that the next intent carries the recmdList URL with un_id=1001. It proves the row works but says nothing about what the user reads on it. I want the test to check that the entry is labelled "推荐记录" before it is clicked. Other tests are picking up similar label checks, such as the "问题反馈" tab and the "关联客户" field.

rl_mine_record probably has no id on its text child, so the simplest hook is to cast the row to a ViewGroup and read getChildAt(0) as a TextView. This depends on the layout putting the label first. If that order changes, the test breaks with a cast or mismatch error, which I accept as a visible failure. The check needs android.view.ViewGroup imported and goes right before performClick. The intent and URL assertions stay as they are.